Several paged lists repeat the same pull-refresh and load-more bookkeeping and the same list callback. These include the news channel, the TV programme look-back, the comment list and the mine lists. Each keeps its own page counter, page total and loading flag. That duplication makes paging easy to get wrong in one place. Every paged list should behave the same way, with the logic kept in one place.

ProgramBackFragment subclasses NewsListFragment and overrides request(page). Today that override builds its own AbsListNetCallback<FProgram> anonymous class. On success it calls showPage with the list and getPageResponse().getData().getPageAll(). On error it calls showFailed(page), and on the end it calls pageEnd(). This is the same shape as the parent's news request and as the comment and mine lists. NewsListFragment now hands its paging to a ListPager field called pager, and the pager's request calls back into the fragment's request. So showPage, showFailed and pageEnd are probably no longer there to call, and this override has to move onto the pager.

The simplest fit is to pass pager.callback(FProgram.class, page) straight to getProgramList. The page-all and failure handling then live once in the pager, and the final on page and the AbsListNetCallback and List imports are no longer needed. I keep request as an override rather than giving ProgramBackFragment its own pager, so that the parent's refresh wiring stays the one source. A test should check a few things. Refresh should ask page 0, and load more should ask the next page. A failed request should leave the loading state cleared. Load more should stop at the last page reported by the response.